The video preview API still reaches the conference through the older meeting API path, calling confApi() for the current conference, its info query and its actions. The surrounding join and preview code is moving to the meeting access on the SDK container, so this class is now inconsistent with its neighbours. Every preview query and action here should go through the container's meeting access instead. Behaviour must stay the same: the same conference, the same values, and the preview-hide setting still inverted. This matters because the same flow should not reach the conference state two different ways.

Right now almost every method in this preview API follows one pattern. It gets a conference id from sdk.meetingApi().confApi().getCurrentConfInstInfo(), then calls either confApi().infoQuery() or confApi().actions() with that id. This covers getAVPreviewStatus, getLaunchReason, isLoginUser, getDisplayedName, getMeetingItemProtoData, needPromptInputScreenName, notifyPTStartLogin, showVBDownloadPanel, getDownloadVBDesc and the name-tag getter. isAlwaysShowPreview is the exception. It reads its id from confApi().getMainConfInstInfo() and then asks the settingApi preview settings whether the preview is hidden.

Nothing is broken functionally. The problem is that the code around this class is moving to one access point. VideoPreviewDataSource, JoinMeetingBizHandler, JoinNeedRegisterDialog and JoinConfirmLoginDialog are all being moved to sdk.getSdkContainer().meeting, with getCurrentConfInstInfo(), getInfoQuery() and getMeetingActions(). If this class stays on confApi(), the preview screen and the join handlers reach the same conference through different objects. That is harder to reason about, and it leaves the older path in use for longer.

So I replace the id lookup, infoQuery() and actions() with their container equivalents one for one. Each method keeps its shape: it passes the same id into the same query method and returns or logs the same result. The action method on the preview status is spelled getAVPreviewStatus on the container side, so that call changes name as well. I am deliberately not touching the preview-hide setting. isHidePreview and setHidePreview stay on sdk.meetingApi().settingApi().previewSettings(). As far as I can tell, the container's meeting access does not take over settings, and moving settings is a separate concern. The inversion also stays exactly as it is: isAlwaysShowPreview returns the negation, and the join click stores !isAlwaysShow before the join request is sent.

The delicate spot is isAlwaysShowPreview. The current code reads from the main conference instance, and the comment above it says this differs from the current instance that the join click writes. The container's nearest counterpart that I can use here is newDefaultConfInstInfo(). I still need to check that it points at the same instance getMainConfInstInfo() returned, so that the read lands on the same settings entry as before. The rest of the conversion is mechanical.

Other edge cases carry over unchanged. getLaunchReason still logs and returns the participant count. notifyPTStartLogin still ignores the result of isReasonAccepted. The name-tag getter still returns an empty CmmUserNameTag when the room is not open, without touching the container. showVBDownloadPanel and getDownloadVBDesc still fetch the info query once and read both isVideoEnabled and isPolicyEnforced from it. Outside this class, the data source's audio choice call is also moving to setAudioChoice. Remaining callers of confApi() elsewhere probably need the same treatment.

A test should mock the container's meeting object with a fixed current id. It should then check that each query method forwards exactly that id to the info query or actions and returns their value unchanged. That includes getAVPreviewStatus, getMeetingItemProtoData and the two download-panel methods. Further assertions are needed:
- isAlwaysShowPreview asks the preview settings using the id from newDefaultConfInstInfo() and returns the inverse of isHidePreview.
- The join click stores the inverted flag against the current id before calling the meeting actions.
- The name-tag getter never queries the container when the room is closed.